IconButton refers to its image type and cell settings by unclear single-letter names (l, c()) that do not read as the libGDX scene2d API. This makes the code hard to follow and probably keeps it from building against the library. It should use the real types and calls with unchanged layout behaviour.

The constructor takes its icon as an `l`, casts it back to `l` to build an `Image`, then calls `cell.c()` and `cell.c(10.0F)` before reading `getPrefWidth()`. From how they are used, `l` is the texture region type `Image` accepts. The no-argument `c()` is the cell's fill, and the float overload is uniform padding. I'll write these as `TextureRegion`, `fill()` and `pad(10.0F)`. I won't add an overload or wrapper, because callers such as the image select dialog, which builds buttons from atlas regions, already hand in regions. The cast to `TextureRegion` is redundant but harmless.

The order matters. Fill and padding must be set before the preferred size is read, because the width is taken once and never recomputed. The related renames in `Tile`, `MenuScreen` and `ImageSelectDialog` have to land together so the board, screen and dialogs packages agree on `TextureRegion` and `Cell`. A test should check that a button's width equals its preferred width with the icon and the 10-unit padding included.